The core SDK's dependency factories, including the one that supplies CoreDatabase, are typed against unclearly named interfaces (dq.d_2, cs.a_2) and a helper dq.g.d. They should instead use the standard Dagger factory, javax.inject provider and null-check types, so they work with ordinary Dagger wiring and are readable to maintainers.

CoreDatabaseFactory implements dq.d_2<CoreDatabase> and keeps a cs.a_2<Context>. On get() it resolves that Context and calls the static provide, which passes CoreDatabaseProvider.INSTANCE.createDatabase(context) through dq.g.d. The names are unclear. From how they are used, dq.d_2 is probably a factory interface, cs.a_2 a provider, and dq.g.d a non-null check on the provided value. Nothing else in Dagger or javax.inject can accept these types, so I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides. Keeping the behaviour of that null check matters: a null database should still fail at once and not reach DaoFactory or DeviceIdDaoFactory.

I am using fully qualified names so this file matches its siblings: the string, PackageInfo, ContentResolver, SharedPreferences and both DAO factories change the same way in this pass. Every caller of create() or of the constructor that passes a cs.a_2 still needs a look. Because the DAO factories will take Provider<CoreDatabase>, a CoreDatabaseFactory should be able to feed them directly. A test should check that get() delegates to createDatabase with the supplied Context, and that a null result throws NullPointerException.